The web view activity still relies on the old status-bar helper, but the status-bar utilities in the common package are being consolidated into a single, consistently named utility class. The activity needs to keep its transparent, colored status bar and to compile against the consolidated helper.

Right now `ToWebViewActivity.onCreate` sets its content view and then calls `StatusBarUtil.setStatusBarColor(this, 0, 0)` followed by `StatusBarUtil.setTransparent(this)`. The shared status-bar code in `com.to.base.common` is moving to a class called `StatusBarUtils`, which sits alongside helpers like `TitleBarUtils`. That class has the same two methods with the same signatures. Its `setStatusBarColor` packs alpha and color into the window's status bar color. Its `setTransparent` turns on system bar background drawing, sets the layout-fullscreen and layout-stable UI flags, and makes the status bar transparent.

So I only need to switch the import and the two call sites. The arguments and the call order stay as they are. I could instead keep a forwarding `StatusBarUtil` shim, but that would leave two names for one helper, and the consolidation is meant to remove that. Other callers of the old class probably need the same rename, and I should check whether the old class gets deleted. A quick check on a device should confirm that the web view still draws under a transparent status bar.